The transfer/entity classes that take Double amounts store values like 0.1 as long binary expansions such as 0.1000000000000000055511151231257827021181583404541015625. Such a value is not equal to BigDecimal "0.1". Their toString also throws NullPointerException when id is null. Amounts should keep the decimal value the caller passed, and toString should work on instances without an id.

In PesoEnvaseT the constructor turns the Double cantidad and tara into BigDecimal with new BigDecimal(double). That constructor keeps the exact binary value, so a weight of 0.1 is stored as a long expansion rather than 0.1. toString calls id.toString(), which throws when id is null. The same two patterns appear in the sibling classes: RetiroParcialT, InventarioRevisionT, ListaDePrecioDetLogT, CompraPagoProveedorT, ConversionT and PlanFinanciamientoT. I'll fix them all together so they behave the same way.

I'll use BigDecimal.valueOf(double). It goes through Double.toString, so the stored value is the shortest decimal form and 0.1 stays 0.1. Converting through a fixed scale or a MathContext would add rounding policy the classes don't need. The null guards stay as they are. For toString, String.valueOf(id) gives "null" instead of throwing. I'll update the comments that describe the old behavior. Tests should check that 0.1 round-trips equal to new BigDecimal("0.1"), that a null amount leaves the field null, and that toString on a null-id instance returns "null".